The collection list fragment can crash when the user leaves the screen before the favorites request returns. The late network callback still touches the activity and the views. When a request completes after the fragment's view is gone, the callback should do nothing.

The fragment enqueues a Retrofit call to AppUserCollectionGetList. Both callbacks then work on UI state. onFailure calls requireActivity() inside a try/catch and probably updates views afterward. onResponse parses the body and fills the list. Retrofit delivers these callbacks whenever the request finishes, even if the fragment's view was destroyed by then. requireActivity() throws once the fragment is detached. Touching views or the adapter after onDestroyView is also likely to crash or leak. The existing catch only covers the first call and does not protect whatever follows it.

I'll return early from both callbacks when the fragment's view is null. That is the standard signal that the UI is gone. In onResponse I keep the debug print before the check, so the logging still happens. Cancelling the Call in onDestroyView would also work, but it means holding a reference to the call, and the check is smaller. A test should destroy the view while the request is pending and confirm that neither callback throws.